The sign-in screen's steps (start with an email or phone, start or resend account recovery, request a password reset, and register with a name and password) do not go through the account repository. Other account calls, such as changing the password, already do. These steps should be reachable from the repository in the same way, so their results and errors come back in one consistent form and the screen can stop building requests itself.

Today the account repository wraps calls like changePassword in its net helper, which probably turns a response or a failure into ApiSuccess or ApiError. The sign-in flow builds its own request objects instead (AuthStartRequest, AuthTicketRequest, ForgotPasswordRequest) and drives LoginCoroutine and RegisterUserAction from the view model. AuthFlowAction already does the requests, keyed by an integer kind: 2 starts sign-in with the identifier, 0 and 1 start and resend recovery for a ticket, and 4 sends the forgot-password email. So I am adding thin suspend methods to the repository that run each kind inside net. For registration I call RegisterUserAction with the ticket, name, password and an optional invite code. I am not rewriting the actions themselves.

AuthFlowAction returns an untyped value, so I cast it to AuthResponse, or to String for the forgot request. I still need to check whether net catches a failed cast or lets it escape. The view model now watches tokenStore.loggedIn to finish the screen, so I should confirm that the step which signs in actually stores the token. Tests should check that each method returns a success carrying the expected type, that a server error comes back mapped, and that registration passes a null invite code through unchanged.